Log severity levels are passed to logSystem calls as bare numbers such as 40000 all over the codebase. A reader can't tell what each call means, and the numbers can drift from the logger's own definitions. Every call site should state its severity by the logger's named level, with no change to what gets logged.

Right now ColumnData passes the literal 40000 to ConfigurationContext.getLogger().logSystem in two places. One is where addColumn fails to add a column. The other is where numRows comes back below zero while removing a database. The other objectserver classes, the monitor frame's switch and the file-system listeners all do the same. They also use 10000 through 50000 for debug, info, warn, error and fatal. The logger type in com.velvedex.common.repository already names these levels, so I'll refer to Logger.ERROR and the others instead of repeating the numbers.

In ColumnData this means importing com.velvedex.common.repository.Logger and swapping the literal at both error sites. The message text stays the same. The RepositoryMonitorFrame switch uses them as case labels, so these named levels probably need to be compile-time constants, and that's worth a look. The change should leave behaviour unchanged. A test can check that a failed addColumn still logs at the value 40000 under the "ColumnData" source.